When an IterableFlow is configured with a buffer overflow strategy such as dropping the oldest or latest element, producing it into a channel ignores that setting. The channel always suspends the sender when it is full. The configured overflow behaviour should be honoured, as it already is for capacity.

In `produce`, the channel is built with `Analytics.createChannel(capacity, mode, 4)`. The capacity comes from the flow, but `mode` is hard-coded to `BufferOverflow.SUSPEND`. The comment even says so. As a result, a flow that was fused or configured with a different `onBufferOverflow` loses that choice once it is produced. A slow collector then back-pressures the iteration instead of dropping elements. The flow already carries `onBufferOverflow` as a field, so the fix is to read `IterableFlow.this.onBufferOverflow` instead of the constant, and to update the comment so it says both values come from the flow.

I keep `start` as `DEFAULT` and leave the rest of the producer wiring alone. When the field is `SUSPEND`, behaviour is unchanged. I still need to check how `createChannel` handles a drop mode combined with an unusual capacity such as rendezvous. A test should collect slowly from a flow configured with a drop strategy and a small buffer. It should assert that elements are dropped, not suspended, and that the right end is kept.